The shared callback classes, such as DialogDismissLambda, extend an unclearly named base type, implement an unclearly named one-argument function type, and expose a method named `k`. Kotlin code cannot treat them as ordinary function values, and readers cannot tell what they are. They should be standard Kotlin one-argument functions, so callers can pass and invoke them like any other lambda.

DialogDismissLambda extends z5.i_2, implements y5.l_2, and routes every call through `k(Object)`. That method switches on `variant` and, as the class comment says, ignores its argument and returns Unit.INSTANCE. The class is meant to be a plain single-argument function, but because it sits on these opaque types, any Kotlin API that expects a `(T) -> R` cannot take it directly. I want to rebase it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename `k` to `invoke`. The variant switch and its Unit results stay as they are.

I can't do this one class at a time. The same pattern repeats in FormResultHandler, BackupObserver, DetailsActionLambda, ThemeFragmentCallback, FormDataObserver, CompanyUiObserver, CurrencyFragmentLambda, ConfigActionHandler and probably more, so all of them move together. Every call site that invokes `.k(...)` or relies on the old types still needs a look.

A test should invoke each variant through Function1.invoke and check that it returns Unit.INSTANCE.